The hand-maintained XMLBeans interfaces, including AcknowledgePersonnelInformationType and its nested DataArea, look up schema types by handle names that no longer match the compiled type system they reference. Type resolution then fails or returns the wrong type, so these interfaces must resolve correctly again.

Right now AcknowledgePersonnelInformationType resolves its SchemaType with the handle "acknowledgepersonnelinformationtype52c2type". Its nested DataArea uses "dataarea2315elemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The generated handle names end in a hash-like suffix, and those suffixes no longer agree with the compiled type system, so resolveHandle probably returns nothing usable. I don't want to change the loading mechanism or the type system name. The only thing that is stale is the handle strings, so I'll set them to the current values, "acknowledgepersonnelinformationtype0933type" and "dataarea7806elemtype".

This is not a change confined to one file. The other interfaces that use the same type system have stale handles too, among them ConditionType, GRecipeType, IDType, ChangeType and EquipmentClassDocument, so they all need the same update in one pass. Every handle I write has to match an entry that really exists in the type system. A test should resolve the `type` field of each interface, confirm it is non-null, and check that its name matches the expected schema component.